The subject screen's download-timeout counter is a public static field called `_x`. The name says nothing about its job: it counts timer ticks, resets to 1 on resume and after a download step, and goes to -1 once the download is cancelled. In the row-building routine, the video button's local variable is called `_btntest`, as if it were a leftover test button. Both names mislead readers and test authors. I want descriptive names for both, with no change in behaviour: same event names, same tags, same timeout.

Right now `_x` is a public static int. The globals initialiser sets it to 0. `_activity_resume` sets it to 1 and enables `_tim`. A resumable sub resets it to 1 in its final state. `_timer` reads it on every tick. If the value is above 20, `_timer` sets it to -1, hides the progress dialog and calls `CancelDownload` on the download service with `_downloaddata.url` via `CallSubDelayed2`. Otherwise, if it is above -1, `_timer` adds one. The Javadoc spells out the arithmetic: after a reset to 1, twenty calls bring it to 21 and the next call cancels. So the counter has a clear role, and `_x` hides it.

The cause is naming, nothing else. `_timercount` says what the field holds and pairs naturally with `_timer` and `_tim`. In `_createitempanel`, the local `_btntest` is initialised with the event name "Vidbtn" and given the "vidicon.png" background. It is plainly the video button, sitting next to `_btnquestion`. So `_btnvideo` matches both its sibling and its purpose.

One alternative is to leave `_x` and rely on the comments already around it. That keeps the confusion at every use site, including the test. Another is to hide the counter behind an accessor or make it private. The test reads the field directly, and the code everywhere accesses the field directly, so changing its visibility or shape widens the change for no gain. I keep it a public static int with the same initial value and logic, and change only the identifier.

I need to be careful about what must not change. The event name strings "Vidbtn" and "Qstbtn" passed to `Initialize` are what bind the click handlers, so they stay exactly as they are. Renaming the variable does not affect them. The tag on both buttons remains `_imagefilename`, because the handlers pick the subject from it. The comparisons in `_timer` stay `> 20` and `> -1`, and the resets stay at 1 and -1. The Javadoc example that mentions the counter by name should be updated so it refers to the new field.

Every reference to `_x` has to move together: the declaration, the globals reset, `_activity_resume`, `_timer`, and the `parent._x` write in the resumable sub's final case. `SubjectTest` asserts `assertEquals(-1, subject._x)` after driving `_timer`, so that assertion must switch to the new name or it will not compile. Other classes might also reach into this field. I still need to search the project for `._x` to be sure none remain, and the search has to be exact because `_x` is a short, common token. `_btntest` is local to `_createitempanel`, so renaming it cannot break anything outside that routine.

For tests, the existing scenario is the right pin. It calls `_timer` repeatedly until the download is cancelled, then checks that the download map is empty and that the counter reads -1. With the renamed field, that assertion confirms the counter still lands on -1 after cancellation. It would also help to check the boundary directly: after a reset to 1, twenty calls leave no cancellation and the twenty-first cancels. That would show the rename did not disturb the threshold.